The crash reporter's singleton has drifted away from the code around it. Its fields carry vague names like crashCount, mode, level and extraInfo that say nothing about the "crash_reporter" prefs they hold. Its setup and callback fields have types that no longer match what is actually stored. The crash info collector and the last-crash upload task expect names and types the class does not provide. I want the class to line up with its callers again, with field names that say what each setting means, so the module builds and the crash-reporting flow can be maintained.

Right now QYCrashReporter keeps its state in public fields with generic names: crashCount, maxLogBytes, secondaryCount, secondaryLimit, qyidJson, maxItems, initialized, mode, level, customInfo and extraInfo. It also holds a CrashSetup and a CrashCallback. The method that schedules the last crash's xlog upload, scheduleLastCrashUpload, takes an appconfig.AppConfig and reads its tag. It picks lastCrashTime, falls back to fallbackCrashTime when that is non-positive, and if the result is positive it flushes QyXlog and schedules a LastCrashUploadTask 10000 ms later. CrashListener is an empty interface.

The callers no longer agree with any of this. CrashInfoCollector needs a tag field, a process-name field, and a callback whose value is a CrashReporterTask. It currently reaches for processTag, appVersion and eventListener, which this class does not declare. LastCrashUploadTask needs a listener type to hand to XlogUploader, and XlogUploader.UploadCallback is the wrong fit. So the fix is to make this class expose what the flow actually uses, then point the callers at it.

Most of the settings map onto the "crash_reporter" prefs. I rename them after those prefs: the block-monitor switch, threshold, high threshold, post whitelist and daily max count, the ANR switch, and the native other-thread flag, limit and whitelist. initialized becomes a disabled flag tied to "xcrash_disable". The renaming must keep every default value. The threshold stays 2000, the high threshold 1000, the qyid JSON whitelist unchanged, the daily count 100, the disabled flag false, and the others 0, null or empty. That includes the native other-thread limit: the old field in its place, level, defaults to 1, and the new field keeps 1. Anything reading the prefs falls back to these values, so changing one would quietly change behaviour. The setup object is really the block monitor's looper printer, so it becomes an android.util.Printer. The callback becomes the ValueHolder the collector already casts to CrashReporterTask.

I could keep the old names and add aliases, or make the collector adapt to the old names. But the old names are what made this confusing in the first place, and each field is only assigned in a few places. Renaming outright and fixing every reader is cleaner. I am also renaming scheduleLastCrashUpload to applyConfig, since it runs once the handler is installed with the config. It switches to app.crash.config.AppConfig and uses processName as the log label instead of tag. The fallback rule and the 10-second delay stay exactly as they are.

CrashListener gets a real method, onCrash(pluginId, isPlugin). I add a small UploadListener with onUploadResult, which LastCrashUploadTask implements to clear isReporting. I also add a static reportError(level, message) that wraps the message in a Throwable and sends it through ConfigCenter's business-error reporting, with the level as a string. Every other reader of the renamed fields still needs a look, especially whatever loads the prefs and installs the handler, since they probably still use the old names.

Tests should check the defaults of every renamed field, in particular the 2000/1000/100 numbers and the native other-thread limit of 1. For applyConfig, they should cover three cases: a positive lastCrashTime is used, a non-positive one falls back to fallbackCrashTime, and nothing is scheduled when both are non-positive. Finally, for crash types 3 and 4 the collector should set tag from CrashMsg, and for other types from JavaBacktrace.